The row-stitching loop in TelestrationsAnnounceAnswerFragment uses an unclear counter name, i2, for no reason. This matches the meaningless names in the related Telestrations code, such as z, j and str2. Readability should improve with no change in behaviour, so these fragments are easier to maintain.

The method that builds the combined bitmap creates a Bitmap sized to the view's measured width and the total height h. It then loops from zero up to cout. For each index it looks up cacheBitmap by the index as a string, draws any non-null row at the running top offset, and advances top by the row height plus 16dp. The counter is called i2, which suggests a collision that does not exist here. I am renaming it to the plain i. The string key lookups, the null check, the draw call and the offset arithmetic all stay the same.

This is part of a wider naming pass. In TelestrationsFragment, z becomes visible or isPrepare, senMora's j becomes mora, and the stringly parameters of updateBombCount become nickName, avatar and effectUrl. Those names are still passed to updateToast in the same order. I still need to check that no other i is in scope inside this method. There is no behaviour to test beyond confirming that the stitched image is unchanged.